On the unlock-password screen, the "forgot" link still sends users to the old reset-password screens for the login password and for the gesture password. Login now has a phone-code verification flow, reached from its change-phone link. This screen should use that same flow, so both kinds of reset work one way, and its result should still come back here. The screen also has to build against the renamed password-check service call and the renamed RSA field.

Today the forget_link click calls ResetPasswordFragment.startForResetLogin when MODE_RESET_LOGIN == 0, and startForResetGesture when MODE_RESET_GESTURE == 0. I am moving both branches to SettingSendCodeToOldPhoneFragment.launch and keeping those conditions as they are. launch takes a comeFrom argument: 0 means a signed-in login-password reset and 1 means a gesture reset. LoginFragment already passes 2 for the signed-out case. I use launch rather than keeping separate start methods because it sends request code 7, and the comment says 7 is the code this fragment checks. I still need to confirm that our result handling really keys on 7. Once nothing else calls the old ResetPasswordFragment import, I can drop it.

Two renames come with this. The password check now calls ServiceProvider.checkOldLoginPassword with the same password and callback. The RSA reset clears RSA.UR where it used to clear RSA.requestId. The order stays the same: n and e go to null, then UR, then status goes to 0, then init runs, matching LoginFragment and UnlockPatternFragment. A test should check three things. Tapping forget_link starts the send-code screen with comeFrom 0 or 1 for the matching mode. The confirm path calls the renamed service method. The RSA fields are cleared before init runs.